The calendar "other item" adapter cannot compile against the current day-status object from PregnancyStageManager. It still asks whether the user is "in pregnancy" using an accessor the status object no longer exposes. The folate/about page needs to open with the correct pregnancy flag again, using the status API's current name.

In the click handler, the adapter first checks the network. When the network is up, it computes isShowYunQiAfter from PregnancyStageManager.getInstance().computeDayStatus().isInPregnancy() and builds an Intent to AboutActivity. The comment there says the "type=yunqi" suffix is appended directly to FOLATE_PAGE_URL. The day-status type now exposes pregnancy as isPregnant(). ToDoHelper's old isHuaiyun() check becomes isPregnant(), and other callers read todayStage where they used to read stage or b. So isInPregnancy() has to go. The fix is a straight rename to isPregnant(). I don't reimplement it here by comparing todayStage against ProStage.HuaiYun, which would copy logic the status object already owns.

Other files also get renamed helpers: DateUtils, Logger2, HttpClientProvider.getClient, HttpRequestTask.execute. This file may call some of them too, so that still needs a look. A test should pin down that the "yunqi" suffix is appended exactly when the status reports pregnant, and not appended otherwise.